The high-score fields in the mines canvas have cryptic names: Sh holds the per-level player names, Sc holds the best times, and a bare field called s records which level's slot was just won. Anyone editing the score entry, saving, or drawing code has to work out what each letter means, and a one-letter field like s is easy to confuse with a local variable. I want these three fields to have names that say what they hold. Behaviour, the stored record format, and what is drawn on screen must stay exactly as they are.

Right now the canvas keeps high scores in two parallel arrays sized 5, where index 0 goes unused and indices 1 to 4 map to the 9, 12, 15 and 18 column boards. Sh holds the five-character names and Sc holds the times. A third int field, s, is set when a game ends based on GridCol, then serves as the index for comparing Seconds against the stored best, replacing the time, resetting the name to "_____", and later selecting which name the up/down keys edit and which row the results screen draws in white. The code works. What's wrong is only that the names tell a reader nothing.

The fix is a pure rename. Sh becomes ScoreNames, Sc becomes ScoreTimes, and s becomes ScoreSlot. These fit the existing style, since the neighbouring fields are already ScoreData and ScoreEditCursor, so the score state reads as one group. I considered going further and folding names and times into a small record object, or swapping the four hand-written substring and padding lines for a loop. I'm not doing either. A loop or restructure would put the byte layout of the stored record at risk, and this task is specifically about readability without changing behaviour. Changing identifiers and nothing else keeps the review trivial.

Every use of the three fields must change: the array allocation in the constructor, the parsing of the loaded record (names from offsets 0 to 19, then four zero-padded 3-digit times from 20 to 31), the fallback defaults of "_____" and 999, saveRecords with its "000".substring padding, the end-of-game block that sets the slot and tests Seconds < ScoreTimes[ScoreSlot], both letter-cycling branches in the key handler, and the four drawString rows along with their highlight conditions. I need to get every occurrence, particularly the single-letter s. A blind text replace on "s" would wreck the file. I'll do it by hand or with a field-aware refactoring, and then confirm the file compiles with no leftover references.

There are a few edge cases to keep intact, and I'll check that they don't change. ScoreSlot keeps whatever value it had if GridCol is none of the four widths, exactly as s did. The comparison stays strictly less-than. The name reset still writes five underscores, so charAt(ScoreEditCursor) and the substring splice still operate on a five-character string. The saved string is the same concatenation in the same order, so records written before the rename still load afterwards.

Code outside this class can reach these fields by name too. The test helper reads the arrays reflectively using the strings "Sh" and "Sc" in name(slot) and best(slot). Nothing will flag those at compile time. They would just fail at runtime, so they have to become "ScoreNames" and "ScoreTimes". I should also search the rest of the project for any other reflective or string-based access to these three fields, since that kind of reference is easy to miss.

For testing, the existing name and best helpers should keep passing with their lookups updated. That shows the reflective paths resolve to the renamed fields. Beyond that I'd want coverage of a fresh canvas with no stored record showing "_____" and 999 in every slot, a win on a given board width recording the time and blank name in the matching slot, key presses cycling the letters at the cursor, and a save-then-reload round trip giving back identical names and times. Together those confirm the rename changed no behaviour.